The report detail screen, like other modules, reaches the CC component library through unclear short names such as `c_2.a()`. These are hard to read and maintain. The code should use the library's named API (`CC.getApplication()`) consistently, without changing what any screen shows.

When the second description is non-empty, this fragment checks the app type. It passes the application obtained from `com.billy.cc.core.component.c_2.a()` into `BaseApplication.getAppType`. Only when that returns 1 does it make `desc2Text` visible and render the HTML, with images going through `loadDrawable`. The name `c_2.a()` says nothing about what it returns. The same pattern runs through the login component, the forget-password activities and the weight trend screen. There, `k`, `d_2` and the single-letter methods are moving to `IComponent`, `CCResult`, `getName`, `onCall` and `sendCCResult`. Doing only this file would leave the code base half-converted.

This call site uses the fully qualified class name rather than an import, so only the expression changes to `CC.getApplication()`. No import line is involved here. I'm assuming `CC.getApplication()` returns the same application object `c_2.a()` did; I should confirm that, because the app-type gate depends on it. A test should pin down two cases. A non-empty `getDescription2()` with app type 1 makes `desc2Text` visible. An empty description leaves the gate closed. I also still need to search the project for any remaining `c_2` references.